The app writes the entire stored user-data JSON, access token included, to the log whenever it loads or saves it. Logs should only say that a load or save happened. Separately, the Pink theme currently shows the same red as the Red theme.

Right now, the load path reads the "data" string from SharedPreferences and logs "Readed: " followed by the raw JSON. The save path serializes the object with Gson, using only @Expose fields, and logs that JSON too. That JSON includes the access token, so it ends up in logcat on every read and write. I'll keep both log calls, because they are still useful for seeing when data is loaded or saved. On read, I'll log only whether the stored string was present, which still shows the null case. On save, I'll log a fixed "saved" message, with a short comment explaining why the JSON is left out.

In the primary-color switch, New_AppTheme_Pink returns "#D32F2F", the same value as New_AppTheme_Red. I'll give Pink "#E91E63" instead. A test should check that Pink and Red now resolve to different primary colors, and that the logged save and read messages no longer contain the serialized data.